The timer list listener does not build against the real AndroidX RecyclerView and Fragment libraries. It relies on layout-manager and host-activity types, and on short unclear member names, that are not part of the libraries' public API. Because of this, the Timers page cannot be compiled or exercised in tests. The listener should do exactly what it does today using the standard public API, so the Timers page can be run and tested. That includes resizing the grid when orientation changes, keeping the scroll position steady when a timer changes, scrolling to a newly added timer, and refreshing the host's actions.

The listener reacts to changes in the timer list and drives the Timers page's RecyclerView. When timers are added or removed and the fragment uses a grid, it picks a span count. That is 1 in portrait, 2 in landscape, and 3 in landscape on a tablet. If the current count differs, it applies the new one. After an addition it scrolls the recycler to the new timer's row via `adapter.getPosition(timer.id)`. On an update in landscape it finds the first visible item and scrolls back to it with that view's top as the offset, so the list doesn't jump. This happens when a timer is paused or started, or in the other grid-layout branch. Finally, if the fragment is attached and its host is a `DeskClock`, it calls `refreshActions()`.

The behaviour is fine. The problem is the vocabulary. The layout manager is typed as `RecyclerLayoutManager` and the host as `ActivityHost`. The grid's span count is read through a field `F` and set through `z1`, and the linear manager uses `S0`, `q` and `i1`. The recycler scrolls through `l0`. These names are unclear and don't match the public surface of `androidx.recyclerview` or `androidx.fragment`. The new `TimerPageFragment` holds a plain `RecyclerView` in its binding and the tests drive real library classes, so this file has to speak the library's language.

I map each call to its public counterpart by what the surrounding code expects. The span-count comparison and assignment become `getSpanCount()` and `setSpanCount()`. The first-visible lookup becomes `findFirstVisibleItemPosition()`, the view lookup `findViewByPosition()`, and the offset scroll `scrollToPositionWithOffset()`. The recycler's scroll becomes `scrollToPosition()`. Types change to `RecyclerView.LayoutManager`, which is what `getLayoutManager()` returns, and `FragmentActivity` for the host, with the import added. I could instead introduce wrapper types with those short names to keep the file untouched, but that would add an indirection layer nobody needs and would hide the real API from readers. Casting at each use would be noisier still.

Edge cases stay as they are today. `layoutManager` can be null, and the landscape branch already checks for that before anything else. The `instanceof GridLayoutManager` and `instanceof LinearLayoutManager` guards remain. `GridLayoutManager` extends `LinearLayoutManager`, so the offset-preserving scroll works in both list and grid modes. If the first visible view isn't found, the offset falls back to 0. `TimerAdapter.getPosition` returns -1 for an unknown id, and that value currently flows straight into `scrollToPosition`. I leave control flow alone in this change, but that path deserves its own look.

Elsewhere, I still need to confirm that `getHostActivity()` on the fragment base class is declared to return `FragmentActivity` or a subtype. Otherwise the assignment won't compile. The `binding.timersRecycler` cast to `RecyclerView` is redundant now that the binding field is typed as one. It is harmless, so I keep it to limit churn. Any other file still referring to the old layout-manager or host types will need the same treatment, probably including other listeners in the same package.

Tests should pin down the observable behaviour rather than the calls. A Robolectric test can open the Timers tab, add a timer through the setup fields and FAB, and assert that the container shows with one row. In landscape, the recycler's `GridLayoutManager` should report a span count of 2, or 3 on a tablet qualifier, after a timer is added. Adding a second timer should leave the new row reachable by position. Pausing a timer in landscape should keep the first visible position unchanged.